The item view holder in the ad inspection adapter has misleading names. Its field `position` does not hold an adapter position: it holds the view type the holder was built for, and a comment has to warn readers about this. In `getStatusColor`, a local variable carries the `m` prefix that marks member fields. Rename both so each name says what it holds, drop the warning comment, and keep behaviour exactly as it is. The goal is code that reads correctly without explanation.

In `ItemViewHolder`, the constructor computes `stateChange` from `firstBind` or `position != viewType`. It then stores the view type in `position` and, when `stateChange` is true, looks up views in a switch on `viewType`. The comment admits that `firstBind` is always true in a fresh holder, so the views are always looked up. It also admits that `position` is really the view type. A field called `position` inside a RecyclerView holder invites confusion with the adapter position. Someone could read it expecting the bound index, or could mix it up with the framework's own position methods.

I am renaming the field to `viewType`. Because the constructor parameter has the same name, the comparison and the assignment must use `this.viewType` so they refer to the field and not the parameter. Without `this.`, the comparison would always be false, although `firstBind` still forces the lookup here. The assignment would become a self-assignment and leave the field at its default. I keep the comment about `firstBind` and trim only the part about the field's meaning, since the new name makes that part unnecessary.

In `getStatusColor`, `mColorId` is a plain local, so I rename it to `colorId`. The gray fallback, each status case, and the lookup through `ContextHolder`'s context stay as they are.

Other uses of the old field name still need checking. A renamed field would fail to compile rather than misbehave. A test should confirm that each view type still looks up its views and that each status still maps to the same color.